The firmware card on the device screen is still wired to the old `pairing` view models. It reads firmware and device state through accessors that the current `app.pairing2` view models no longer expose in that form. The card should use the same view models as the device card and the device detail screen. It should keep its behaviour: show the installed revision, hide it when the device disconnects, and show the "up to date" icon and text only when the current version equals the target.

Right now `FirmwareCardViewFragment` imports `DeviceViewModel` and `FirmwareUpdateViewModel` from the `pairing` package, while its configuration and pairing view models already come from `app.pairing2`. The neighbouring fragments are moving to `app.pairing2.DeviceViewModel` and use `getDeviceInfo()` and `getDeviceConnected()` instead of the `deviceInfo` and `deviceConnected` properties. In `FirmwareUpdateViewModel`, the `UpdateState.Ready` arguments are being renamed as well. So I'll switch both imports and change the observers to call the getter functions.

For the firmware state, the fragment reads `fwUpdateState.updateInfo` and reads it a second time inside the branch for `targetVersion`. I'll read `updateInfoOrNull` once and compare `currVersion` against `updateInfo?.targetVersion`, so the target lookup uses the same value as the null check. I still need to check that the state type really has `updateInfoOrNull` with a nullable `currVersion`/`targetVersion` shape. The behaviour stays the same. A null `currVersion` passes null to `setUpdateButtonsVisible`, which hides the icon and text. Equal versions pass true. A mismatch, including a null target, passes false. All observers stay tied to `viewLifecycleOwner`. A test should check the three visibility outcomes. It should also check that a disconnect emission clears the revision text and that a later `deviceInfo` emission restores it.